The drawer toggle extends a support-library class with an unclear single-letter name, and code that drives the toggle reads fields like toggle.c or toggle.b. This makes the drawer code hard to read and hard to maintain. It should use the real, descriptive support-library names.

DrawerToggle extends android.support.v4.app.a_2 and imports it under that name. DrawerActivity pokes at the same class's members through letter names such as d, e, f, g_3, and the methods a() and b(). Its comments even have to say "only while toggle.c is set". From how they are used, these are clearly the action bar drawer toggle and its state. Examples are the custom-up-indicator flag, the home-as-up drawable, the drawer image and resource, the DrawerLayout, and syncState. So the plan is to switch the superclass and import to ActionBarDrawerToggle. I would rather do that than wrap the odd names behind local helpers, which would only hide the problem.

This is a rename only, and behaviour must not change. The blur logic and BLUR_FACTOR stay as they are. Callers have to move with it. DrawerActivity needs its field accesses and DrawerLayout calls renamed, along with the b().a(FRAGMENT_MENU) lookup. Other users of these names probably need a look too. A test should check two things: the home item still toggles the drawer, and a configuration change still refreshes the indicator.